The keyboard tests repeat the same small helpers in several test classes: one that finds a key by its code on the keyboard currently showing, and one that writes a boolean to the default shared preferences. TypingTest even writes the preference inline. This duplication should go away so tests stay short and consistent, with one shared place for these helpers.

FeedbackTest and KeyboardsTest each define a private static key lookup and a private static setPreference. TypingTest writes the auto_cap preference inline through PreferenceManager and RuntimeEnvironment. The lookups differ slightly. FeedbackTest reads the keyboard from the harness's keyboardView. KeyboardsTest takes a Keyboard argument, and its callers always pass shown(h). I'm fairly sure shown(h) is the view's current keyboard, so both forms behave the same. That should be confirmed before I fold them together. All the test classes already build an ImeHarness, so it is the natural home for these helpers.

I'll make key(int code) an instance method, since it needs the harness's ime to reach keyboardSwitcher.keyboardView.getKeyboard(). It returns the first key whose codes[0] matches, or null. setPreference(String, boolean) doesn't depend on any harness state and is sometimes called before a new harness starts, so it will be static and go through RuntimeEnvironment.getApplication(). Once the helpers move, each test class drops the imports it no longer uses. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave as before.